In the agri/allied item list, typing a unit quantity into one row sometimes reports the value for other items as well, or for the wrong item, once rows scroll and get reused. Each quantity field should only ever report changes for the item currently shown in that row.

Right now onBindViewHolder calls the afterTextChanged extension on holder.etUnit every time a row binds. That extension probably adds a fresh TextWatcher each call and never removes the old one. Recycled view holders keep their EditText, so the watchers pile up, and each still holds the item `b` from an earlier bind. One keystroke then fires onItemAddedListener for several stale items as well as the current one. The fix is to keep exactly one watcher per EditText.

I'll create the TextWatcher directly and store it in the EditText's tag. On each bind I take the previous watcher from the tag with a safe cast, remove it, then add the new one and overwrite the tag. The extension gives back no handle, so I can't remove its watcher, and that's why I'm dropping it and its import here. The value still gets trimmed before it's passed on. One thing still to check: the text left over from a recycled row isn't cleared, so a test should check that editing a rebound row calls the listener once, with the current item only.